The jBPM action handlers, including TaskStartDefaultAction, keep their ITaskService in a field named processService and fetch it through getProcessService(), even though the object is looked up as "taskService" and typed ITaskService. The names are misleading, since readers expect a process service. The field and accessor names should match what they hold, consistently across the handlers, and behaviour should not change.

In TaskStartDefaultAction the private field processService holds an ITaskService. The private getProcessService() lazily fills it from ServiceLocator.getService("taskService") on first use and keeps it for the handler instance. Two callers go through it: getEventTag(), which runs an HQL query on TwfBaseNodesetting for nsTaskEventTag, and the notification code, which calls urgencyUsers. Nothing is wrong at runtime. The problem is only that the name says "process" while the type and the lookup key say "task". TaskEndDefaultAction, TaskPreTranType, CounterSignAction and DecisionHandle copy the same pattern, so the wrong name spreads.

I rename the field to taskService and the accessor to getTaskService(), and I update every call site. I keep the lazy lookup, the "taskService" key and the null check exactly as they are. I am not tempted to inject the service or share one base class, because that would change behaviour and lifecycle, and this is meant to be a naming fix only. Both the field and the method are private, so no outside caller can break. I still need to check that no reflection or configuration refers to these names, though that is unlikely for private members. The sibling handlers need the same rename so they stay consistent. In CounterSignAction and DecisionHandle I also give unclear locals better names. Tests only need to confirm that the code compiles and that event-tag lookup and urgency notification work as before.